The seek bar's once-a-second position updater can end up posted more than once, which makes the updates run faster than intended. It also keeps firing after the activity stops and the seek bar is dropped. It should tick once per second while playing and not run after stop.

Today the seek bar update path posts seekUpdater on seekBar with a 1000 ms delay whenever audioService.isPlaying() is true. Nothing clears an earlier pending post first. If that path runs again before the pending runnable fires, a second copy gets queued and the chain doubles. In onStop the code nulls trackTitleView and seekBar but leaves any pending seekUpdater on the view's queue. That runnable probably fires later against a null or stale seekBar.

I'll call seekBar.removeCallbacks(seekUpdater) right before each postDelayed, so at most one update is ever pending. In onStop I'll remove the callback before nulling seekBar, guarded by a null check since seekBar may already be null. I chose removing callbacks over a "scheduled" flag because the view's queue already tracks this. The sibling Audio activities need the same two edits with their own runnable names. A test should confirm that repeated calls to the update path leave one pending callback, and that none remain after onStop.